When a reimbursement is returned for changes, it reopens in its details screen so it can be re-sent. If an item's payment method requires a reserve fund but none is chosen, tapping re-submit should not send the update. It should tell the user "请选择第一个报销项目的备用金编号". Otherwise incomplete reimbursements go back into approval and are rejected again.

The existing test opens ReimburseDetailsActivity from the approval list and only checks the component class name and the detailsId and processInstanceId extras. It never covers the returned-for-changes path, where the flow/process/detail answer carries canEdit 1 and the re-submit control tv_re_submit becomes visible. I want to pin down what happens on re-submit when the first item's sub-type is 现金报销 with selectReserveFund true but no reserve fund number is set. The expected result is a toast reading "请选择第一个报销项目的备用金编号" and no PUT to the REIMBURSE endpoint. The validation logic in the details screen probably needs a look, or a fix, so that re-submit checks reserve fund selection the same way a first-time submit likely does. I would rather reuse that check than add a second copy.

In the test I reuse the same day and the same opened intent, and I answer the detail request before opening the activity. I wait until tv_re_submit is shown rather than sleeping, because the button only appears after the detail loads. After the tap I settle briefly, then assert both the toast text and that no PUT was sent. Checking the toast alone would miss a request that goes out anyway.